Several car-condition tests don't reach that page the way a user does. Some log in behind the scenes and open the car-condition screen by class with its "owners-car" action. Others repeat the same three steps by hand: reach the home by taps, press the car-life tab, follow. The shortcut means a broken route from launcher to home to car-life tab goes unnoticed, and the copied steps drift apart. I want every such test to get there by real taps, in one shared way. The only exception is a page nothing in the app starts, and the test should say why it is opened directly.

Today the tests in this class reach `CarConditionActivity` in two ways. `mileage()` and the OTA test call `login("starlink01", "pass1234")`, then `open(CarConditionActivity.class, "owners-car", null)`, then `tap` by `R.id` and `next(condition, SomeActivity.class)`. `energyHistoryShowsTheMonthsDays` instead calls `homeByTaps`, presses `relative_tab_carlife` and follows to the condition page. The sibling tests in CarPositionTest and RemoteCheckTest mix both styles the same way. The open-by-class path never proves that the car-life tab leads to this page, so those tests check a screen the user may not be able to reach.

I'll put the route in one place: a `conditionByTaps(id, password)` in `CarHomeTestBase`. It runs `homeByTaps`, presses `relative_tab_carlife` and follows the started activity as a `CarConditionActivity`. `homeByTaps` itself is being reworked to start from the launcher through `startAndLogIn` and close the first-visit guide only if it shows. The old `home()` shortcut goes away, so ContinuationTest also has to stop using it. I could have kept `open(...)` and only added a tab check elsewhere, but then most tests would still start halfway in. One helper that every test uses keeps them honest and lets `SocControlCarActivity` drop out of this class's imports.

With the page reached by taps, I keep the rest of each test in the same style. Tiles are pressed by id name (`relative_carcondition_mileage`, `relative_carcondition_ota`), and the next screen is taken with `follow` and cast, instead of `tap` with `R.id` and `next` with a class. The OTA test loses its explicit `isShown()` check on the tile. Pressing it is what matters, but I need to confirm that `press` fails clearly on a tile that isn't shown rather than passing silently. The red-point wait stays before the press. The assertions on the mileage text and on the OTA URL carrying `carNumber=沪A12345` and `LSTAR00000000001` stay as they are.

One case doesn't fit. The non-member page for a car without DCM (`theNonMemberPageShowsTheServiceState`) has no ActivityFactory action, and no screen names its class. There is no tap route to it, so it stays opened by class. Its comment will say why, so nobody tries to convert it later.

Some things still need a look. The old CarPositionTest helper granted location permissions itself, and the old `homeByTaps` granted phone, location and camera permissions. I need to check that `startAndLogIn` grants what the position tile needs. Otherwise `aCarThatReportedNoPositionShowsTheAppsNotice` may hit a permission prompt instead of the "暂无车辆位置信息" dialog. The tests should still pin the same outcomes as before: the mileage values, the E8044 contract message, the month's energy days, the OTA URL, and the careless-history state. Each except the E8044 contract message must now be reached through launcher, login, home and the car-life tab.